Opening a chat with the master shows the welcome message more than once. The greeting should appear exactly once, when the history first loads, and not again for each later reload of the latest messages, including the reload after the IM logs in.

Right now attachChatAdapter calls getChatAdapter, registers the activity as the adapter's load listener, and asks for the latest messages. onLoadComplete runs refreshLatestMessage each time, and that is where the welcome check lives. The screen asks for the latest messages twice on open, and attachChatAdapter runs again after the IM's login. So several load completions reach the welcome check before the first welcome has been stored, and each one adds another welcome.

I only want the first load to count. So I register the listener only when chatAdapter is still null, which means a second attach that reuses the adapter does not register it again. Then onLoadComplete clears the listener before it calls refreshLatestMessage. I could add a "greeted" flag instead, but tying this to the listener's lifetime keeps it in one place. I still need to check that nothing else uses this listener for later refreshes. The test should open the master chat, wait for the welcome, let the looper run through the later loads, and check that the count stays at one.